The customer details block of the payment XML reads its data from transaction parameter fields whose names say something else: customer data comes from `tokenResult`, customer info from `options`, Klarna payment info from `cardInfo`. This is easy to misread and invites wrong wiring. The fields should be named for what they hold, and the request builders should all reach the shared parameter helper through one consistent singleton name.

Today `CustomerDetailsElement.invoke` takes three nullable values from `transactionParameters` and appends each one's entries to the builder through `ResponseChecker.appendParameters`. It appends customer data first, then customer info, then the Klarna `data` map, skipping any that is null. The local variable types show what these fields really hold: a `CustomerData`, a `CustomerInfo` and a `KlarnaPaymentInfo`. Their names, `tokenResult`, `options` and `cardInfo`, suggest a token, request options and card details. Someone adding card handling could easily read `cardInfo` and get Klarna data. I could just add comments, but a misleading name keeps misleading. So I'm renaming the fields to `customerData`, `customerInfo` and `klarnaPaymentInfo` and moving every reader and writer of the transaction parameters class to the new names. That still needs a project-wide look.

The helper's singleton is `ResponseChecker.INSTANCE`, so these calls, and those in `AliasRequestElement`, should pass `INSTANCE` rather than `instance`. The behaviour itself stays the same. A test should build the element with each value present or absent. It should check that null values add nothing and that the elements come out in the order customer data, customer info, Klarna data.